The activity that shows product details launches a description editor and a goods-stock screen with bare request numbers such as 10047 and 10048. It then checks those numbers, plus 10026, again in onActivityResult. The same kind of magic numbers are scattered across other activities, so nobody can tell which screen a code belongs to, and two screens could silently collide. I want every request code in this activity to refer to a single shared, named definition, with each number unchanged, and the explanatory comments updated to match, so that refresh-on-return behaves exactly as it does today.

Right now the onClick handler for ll_service_product starts the description editor with request code 10047 for identities 4 to 6. The stock branch starts SuppliersGoodsStockActivity with 10048. In onActivityResult the condition is (resultCode == RESULT_OK && requestCode == 10026) || requestCode == 10047 || requestCode == 10048. After that, the isRefresh and msg extras decide what happens when data is not null. Nothing in this file gives those numbers names. The only hint about their meaning is the comments, which repeat the literals.

The problem is not a crash. The codes are just opaque integers written twice, once at the launch site and once in the result handler, and the same pattern repeats in MyClientsProjectListActivity, MemberAffiliatedOrdersActivity, MyWorkerListActivity and probably more. If one side gets edited and the other does not, the refresh silently stops working. It is also hard to see across the app which values are already taken. The shared utils Constants class is the natural home, since these activities already pull helpers from that package. So I import Constants and use a descriptive name there for each code. 10026 has no launch site here, so it is probably started from somewhere else, and its constant should reflect the screen that returns it. That is worth checking.

I could add private static final fields to each activity instead, but that keeps the definitions spread out and does nothing to prevent collisions between screens. One central table makes duplicates visible. Each constant has to hold exactly the old literal. Any other screen that still passes the bare number, or that checks for it, keeps working only if the values match, and that is the main thing to verify in the other files that change with this one.

I am deliberately leaving the boolean structure of the condition unchanged. Only the 10026 branch requires RESULT_OK, and the other two accept any result code and rely on isRefresh. The existing comment already points this out, and I only rewrite it to use the new names. Whether 10047 and 10048 should also require RESULT_OK is a separate question that still needs a look. Folding a behavior change into a rename would make both harder to review.

As for what to test, each new constant should equal the number it replaces. Returning from the description editor and from the stock screen should still refresh when isRefresh is true, whatever the result code. The 10026 path should still be ignored unless RESULT_OK is returned. A check that no two request-code constants share a value would guard against the collisions this consolidation is meant to expose.